The account page's library tabs stay empty. Creating the library view model never fetches the account's saved playlists, albums or subscribed artists, so users see nothing in those tabs. The view model should load all three lists when it is created, publish each into its tab's state, and leave a tab unset if its fetch fails.

ComposeCards is the shared coroutine body that view models launch in their scope when they are created. Its invokeSuspend switches on kind, and today the only branch is 14, which runs HomeFeedLoader.loadHome for a HomeViewModel. LibraryTabViewModel probably launches it with kind 4, and that kind has no branch, so nothing gets loaded. I want a case 4 that follows the case 14 pattern. It checks the result with throwOnFailure, sets label to 1 on the first entry, and calls LibraryTabLoader.loadLibrary with the owner cast to LibraryTabViewModel. It returns the suspension marker if the call suspends and returns the unit value once the call completes. I'll document kind 4 in the class comment next to kind 14.

The loading logic belongs in a small Kotlin loader and not in this switch, the same way the home loader is kept separate. That loader calls fetchLibrary, filtering its items to SongListModel, plus two new ApiClient calls, libraryAlbums and libraryArtists. It calls each onSuccess handler separately, so one failed fetch leaves only that tab null. A Robolectric test against the fake server should build the view model the way the provider does and idle the main looper until the playlists and artists arrive. It then checks the first playlist id and artist title, and that albums is an empty list, not null.